The managed proxy for SpotifyArtist has an unclear short name and sits in a separate package from the other Realm proxies. Its column-info class has a one-letter name. The module mediator refers to it through those opaque names, so anyone tracing how SpotifyArtist rows are created, copied, inserted or detached cannot tell what they are reading. The SpotifyArtist proxy and its column info should have descriptive names and live in the same package as the other proxies, such as the Genre and UserWhoLikedArtist ones. Behaviour and the stored schema must not change.

Right now DefaultRealmModuleMediator imports n.b.b2 and uses it at every SpotifyArtist branch. It puts b2.schemaInfo into the schema info map. It calls b2.createColumnInfo, constructs new b2() in newInstance, and casts the column info to b2.a before b2.copyOrUpdate. It also calls b2.insert and b2.createDetachedCopy. All the neighbouring branches except SpotifyArtistImage's name their proxies clearly, for example CurrentFragmentStateProxy, GenreRealmProxy and UserWhoLikedArtistRealmProxy, and all of those come from app.realm.proxy. So SpotifyArtist is an odd one out, along with SpotifyArtistImage. The class comment on b2 already says what it is: a managed proxy for SpotifyArtist with three columns, name as the primary key, images as a link list, and artistImageUrl. Only the name hides this.

The fix I'm going with is a move and rename. b2 becomes SpotifyArtistRealmProxy in app.realm.proxy, and its nested a becomes SpotifyArtistColumnInfo. Then I point the mediator at the new names. The proxy keeps extending SpotifyArtist and implementing RealmObjectProxy and c2. Because it leaves package n.b, it now has to import n.b.c2 explicitly, plus n.b.z1, which it uses for the image list. In the mediator, the n.b.b2 import goes away and the app.realm.proxy import is added. The n.b.z1 import stays, because the SpotifyArtistImage branches still use z1.

I'm not renaming z1 or c2 in the same step, even though the code suggests they deserve it. Keeping the change to one class keeps the review small. It also leaves the SpotifyArtistImage branches byte-for-byte the same, which makes any regression easy to attribute. Those two can follow later in the same way.

The risky spot is the copyOrUpdate branch. It casts whatever realm.getSchema().columnIndices.getColumnInfo(SpotifyArtist.class) returns to the column-info type. That object comes from createColumnInfo, so the cast and the factory must name the same class. After the rename both say SpotifyArtistColumnInfo. The copy method a(rawSrc, rawDst) inside the column info also casts both arguments, and it gets the same treatment. The constructor still resolves columns by name against the "SpotifyArtist" table. The expected object schema info is built inside the proxy, not from the proxy's class name, so the on-disk schema should probably be unaffected and no migration should be needed. I still want to confirm that nothing derives a table name from the proxy class.

Beyond this file, I need to search the whole project for remaining references to n.b.b2 and b2.a. z1, c2, other mediators and any code that checks instanceof against the proxy are the likely places. Anything that constructs the proxy reflectively or by name would also break silently and needs a look. The no-arg constructor and the lazy context setup that reads BaseRealm.j carry over unchanged apart from the cast type.

For tests, I want to pin down the following. The mediator's schema info map still holds an entry for SpotifyArtist with the same schema. newInstance for SpotifyArtist returns a SpotifyArtistRealmProxy. Calling copyOrUpdate on an unmanaged artist with a couple of images succeeds and round-trips name, images and artistImageUrl. insert followed by a query finds the row by its name primary key. createDetachedCopy returns a plain SpotifyArtist with the images list intact up to maxDepth. A test that opens an existing Realm file written before the rename would also show that the schema still matches without migration.